The monthly rent list shows each berth's price with the fraction dropped. The price arrives in fen, but a berth priced at 300.50 yuan appears as ￥300 instead of ￥300.5. Renters and owners see a wrong amount. The list should show the full yuan value, fraction included, with no pointless trailing zeros, so that a whole amount still reads as ￥300.

In MonthlyRentAdapter the money field is built by parsing getUintprice with Integer.valueOf and dividing by 100. That is integer division, so any fen part is thrown away: "12345" becomes ￥123. That truncation is the whole bug. I want a decimal shift instead of division. BigDecimal.valueOf(unscaled, 2) treats the integer as fen and gives an exact value at scale two. Then stripTrailingZeros drops ".00" or a trailing "0", and toPlainString keeps the output from ever showing exponent notation. That last point matters because stripping zeros from a round number like 30000 can otherwise print as 3E+2. Floating-point division would risk rounding artifacts, so I'm avoiding it.

Parsing still goes through Integer.valueOf, so a null or non-numeric price still throws while the row is being built. I'll update the comment to say that honestly. The MonthlyJobsTest row expectation changes from ￥300 to ￥300.5, which pins down that the fraction is kept and the trailing zero is stripped. A whole-yuan case would probably also be worth asserting, to confirm the plain formatting.